The helper that every lobby and menu fragment uses to set its toolbar title is called `TextConcatenator`, which says nothing about its real job. Its name should reflect toolbar-title handling so the many call sites read clearly and new screens find the right helper.

Today `MessagesLobbyFragment` imports `helpers.TextConcatenator` and calls its `applyToolbarTitle` with the localization manager, `R.string.native_messages_title`, a new `ToolbarViewData`, `true` and the body-panel binding. The same call pattern appears in many fragments, in both Kotlin and Java: club, cash desks, balance, bank details, session history, responsible gambling, information. The method name is right, but the class name suggests generic string joining, which misleads readers. I am renaming the class to `ToolbarTitleHelper` in the `helpers` package, not adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so the method signature and arguments stay the same and only each import and call qualifier changes. I still need to update every caller, including files I haven't opened yet, and I need to grep for any other members of `TextConcatenator` that might not fit the new name. A successful compile is the main check. An existing toolbar-title test, if there is one, should keep passing unchanged.